The SQLite storage layer needs a tidier split between its read queries and its write operations. Saving the user UUID, the app version and translation bundles also needs test coverage, so the layer can be reorganised without quietly changing what gets stored.

Today `saveUserUUID` calls `insertUserUUID(writableDatabase, uuid)`. `saveAppVersion` reads `getGlobalConfig()` and, when a row exists, calls `updateGlobalConfig(writableDatabase, config.userUUID, version)`. That keeps the stored UUID and swaps only the version. When no row exists it just logs "Failed saving last known app version". I want the write helpers to become extensions on `SQLiteDatabase`, so the call sites read `writableDatabase.insertUserUUID(uuid)` and `writableDatabase.updateGlobalConfig(...)`. The read queries go into their own file as plain functions that take the database and return a `Cursor`. The writes then read as operations on the database, and the queries stay simple lookups. The behaviour of both methods stays the same. The no-config branch still writes nothing and only logs. The helper definitions and imports elsewhere probably need to follow the new form.

A Robolectric test for the DAO should pin down several cases:
- Saving the app version twice keeps "uuid-1" and ends on "1.1".
- A bundle saved before any UUID leaves no locales and no config.
- A new bundle fully replaces the old one, including the html keys and the bundle id.
- Language lookup matches regional forms ("de" finds "de_DE") but not a bare prefix like "d".